On the basics-data screen, a company name made only of spaces counts as filled in, so the form goes through with a blank name. Choosing a trade whose sub-trade list has no entry for the picked position can crash the screen. Blank names should be rejected, and an unmatched sub-trade should leave the sub-trade unset instead of crashing.

The right-button click handler reads tvName's text as entered into a variable already named trim, but never trims it. The empty check further down therefore lets "   " through for the company-name check that applies to type "3". Calling trim() on the text fixes this with no other change, because every later use reads that same variable. Trimming is better than adding a separate whitespace check, since the name that gets used also loses stray leading and trailing spaces. The comment above it needs updating to match.

In the trade picker callback, tradeSub is read with subs.get(options2). If the picker hands back -1 or an index past the end of subs, for example when a trade has an empty sub list, get throws. I bounds-check options2 against subs.size() and set tradeSub to null when it is out of range. The click handler already treats a null tradeSub as missing, so the user gets the existing trade prompt instead of a crash. I still need to check whether subs itself can be null. A test should cover a whitespace-only name, an empty subs list and a valid pick.